Methods instrumented through their annotations get the injected code placed after the original body instead of at the start. The injected code should run first, at method entry, before the original body. As things stand it sits after the method's final instructions and likely never runs, or produces invalid bytecode.

Right now MethodInstrumentingVisitor emits its code injectors in visitEnd. Unless hasDoNotInstrumentAnnotation() is true, it runs each CodeInjector from createCodeInjectors() and calls emit(), then calls super.visitEnd(). The comment in that method admits the problem: by visitEnd the whole body has already passed through, so the injected instructions come after the original code. They sit behind the last return or throw. They are unreachable at best, and they may break frame computation.

The fix is to move emission into visitCode. The visitor protocol delivers a method's annotations before visitCode, so the annotation state that hasDoNotInstrumentAnnotation and createCodeInjectors depend on is probably complete by then. I'll call super.visitCode() first so the delegate starts the code section before anything is emitted. visitEnd then needs no override. Abstract and native methods never receive visitCode, so they get no injected code, which is correct. A test should check that the injected behaviour runs before the original body. It should also check that a method marked do-not-instrument stays unchanged.